ImageManager has redundant locals that make the code harder to read. The bitmap-saving code declares an OutputStream as null and assigns it on the next line. getHashUrl keeps an always-null md5 and a temporary it returns at once. Remove this clutter without changing behaviour.

In the save path of ImageManager, `output` is declared as null and then assigned a new FileOutputStream on the very next line. No exception can happen between those two statements, so I can declare it with the stream directly. The try that follows still closes over the same variable.

In getHashUrl, `md5` is never assigned anything but null. It only serves as the fallback return after the NoSuchAlgorithmException and StackOverflowError catches, so I return null literally there. On the success path, `result` holds sb.toString() only to return it, so I return the expression directly. Behaviour stays the same in every case: the same hex string on success and null when either error is caught. The empty catch blocks are outside this cleanup, so I leave them alone.

Tests for getHashUrl should check that a given URL still yields the same hex string, including the current Integer.toHexString formatting. They should also check that the failure path still returns null.